The log screen is out of step with the code it relies on. It builds a log entry with a field name that the log entry model does not use, and it sets up the share confirmation dialog with property names that differ from the dialog's own. The screen should list the log files again and, on a tap, offer the chosen file to the tech team through a yes-only confirmation dialog.

The screen walks the log folder and keeps every file whose name ends in ".html" as a LogInfo. It passes the absolute path as `path`, but the new LogAdapter reads it back with `getFilePath()`, so the model's field is `filePath`. In `showShareDialog` the screen sets `title`, `message`, `onConfirm`, `positiveText` and `negativeButtonVisibility` on ConfirmationDialog. I expect the dialog to expose `topText`, `headerText`, `yesClickListener`, `yesText` and `buttonNoVisibility` instead, though I still need to confirm those names in the dialog class. I will rename the calls to match the model and the dialog rather than add aliases to either one. Both classes belong to the wider app, the adapter is already written against `filePath`, and a second set of names would only hide the mismatch.

The behaviour stays the same. The dialog still gets the "send to" string as its top text, the file-naming message as its header, and a DismissConfirmListener that wraps the new ShareFileAction behind the yes button. The no button stays GONE, so the user backs out by dismissing the dialog. The suffix match is still case-sensitive, so a file named "x.HTML" stays out of the list. A test should pin three things: that a tapped row reaches `showShareDialog` with the right path and name, that confirming runs the share action, and that the no button is hidden.